In GetBasketAndOffersUseCase, the local that holds the basket item views is named productsInBasketFlow. It is not a Flow, and the name hides what it contains. It should have a name that matches the itemViews field it fills, so readers are not misled about its type.

The use case loads the offer list and returns OtherError if that fails. It then calls basketListsProvider.buildCheckoutSections(basket, offerList.toMutableList()) and maps the result with mapToBasketItems(). The result goes into a local named productsInBasketFlow, which is later passed as itemViews to BasketAndOffers. The "Flow" suffix points to a coroutine Flow, which this value does not appear to be. It is just mapped item views. That wrong hint could lead someone to collect it or treat it as asynchronous.

I'll rename the local to itemViews, the same as the constructor parameter it feeds, and update that one use. This is a rename only. The value, its computation and the returned BasketAndOffers stay exactly the same, so no other file needs changes. Because behaviour does not change, no new test is needed. Existing tests that check itemViews in the Success result should still pass unchanged.